The factory that supplies AnalyticsTracker for the scope set up in ScopeDefinitionsRegistrar is written against types and methods with unclear short names (jc.i_2, ic.p_2, mg.a_2, kg.a_2, x.k_2.e, jc.v_2.a, and a method h). Nobody can tell what it extends, what it receives, or how it fetches its dependencies. It should be expressed in terms of the real Kotlin runtime and Koin types, so it reads plainly and fits how the container invokes definitions, with behaviour unchanged.

Today the class extends jc.i_2, implements ic.p_2, and overrides a method h taking a receiver and a parameters object. It casts them to mg.a_2 and kg.a_2, runs x.k_2.e on each with the labels "$this$scoped" and "it", and then builds a new AnalyticsTracker from two lookups on the receiver through c(jc.v_2.a(SomeClass.class), null, null), first ParametersProvider and then LocationHelper. The shape strongly suggests a Kotlin lambda of two arguments handed to Koin's scoped definition: the receiver behaves like a Koin Scope, the second argument like DefinitionParameters, the check like a non-null parameter check, and the lookup like get on a KClass. That is probably what these names mean, but nothing in the code says so. If the container calls Function2.invoke, a method named h may never be reached at all. I want the class to say what it is: extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, and use Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass.

I keep everything else the same. The singleton INSTANCE stays, the two null-check labels stay, the lookup order stays, the null qualifier and parameters arguments stay, and a fresh tracker is still built per call. The sibling factories use the same pattern, including ScopedRepositoryProvider, the view-model factories and AuthSessionProvider, so they need the same treatment for consistency. How the registrar passes this instance still needs a look. A test should resolve AnalyticsTracker inside that scope with stub ParametersProvider and LocationHelper, check that both reach the tracker, and check that a null receiver fails naming "$this$scoped".